During a Moneta wallet payment, a page that loads fine but has one failing image, icon or other subresource ends the payment, which gets reported as failed (or as 3 on the CheckValuPayment page). Only a failure of the page itself should end the flow. A broken subresource should leave the payment screen open so the user can finish paying.

In MonetaPaymentFragment, the API 23 overload of onReceivedError forwards every error to the legacy four-argument overload. That overload reports 3 or 1 to the coordinator. onReceivedHttpError also reports 3 or 1 for any error response, and it decides by whether view.getUrl() contains "CMD=CheckValuPayment". WebView fires both callbacks for subresources as well as for the main document, so a 404 on an image is enough to close the payment. The fix is to check request.isForMainFrame(). The API 23 onReceivedError forwards only when it is true, and onReceivedHttpError returns early when it is false. I keep the check in those callbacks rather than comparing failingUrl with the page URL in the legacy overload, because the request object gives a direct answer. The legacy overload probably only fires for main-frame errors on older APIs anyway. The page URL still chooses between 3 and 1.

PaymentMonetaFragment has the same logic and needs the same change, and its comments should be updated too. A test should feed an image-not-found HTTP error through each fragment's WebViewClient and assert that the fragment is still shown afterwards.